In the club card selection dialog, the two cards (digital and physical) each show a radio button, but picking one does not reliably clear the other, so both can look chosen at once. That leaves the user unsure which card they are ordering. Choosing a card should check only that card and uncheck any earlier choice. "Next" should still refuse with a toast until a card is chosen, and then open the create form.

The dialog test currently checks only the gating on "Next". Tapping it with no card toasts "لطفا کارت مورد نظر را انتخاب نمایید" and starts nothing. Clicking the second row of rvCard and then tvNext opens ClubFormActivity. Nothing checks what the radio buttons show. The adapter probably keeps a selected position but does not rebind the earlier row, so its radioButton stays checked after the user switches. The fix should probably go in the adapter: keep one selected index, and on a click notify both the old and the new position so each row's checked state comes from that index. This works better than toggling the clicked RadioButton's own state, which never reaches the row that should be cleared.

I'm widening the existing test rather than adding a new one, and renaming it to match. It clicks row 0 and then row 1. It lets the rebind settle through waitFor(() -> true), then asserts that row 0's radioButton is unchecked and row 1's is checked. Then it taps tvNext and expects the form intent. This covers the switch case, which is the bug. The empty-selection toast stays first so the guard is still checked. The test reads the rows with getChildAt, which assumes both cards are laid out, and with two cards they should be. ClubFormActivity's camera upload test is separate work.